The template-editing screen keeps the chosen message type, either incoming ("come") or outgoing ("out"), in a field called `type1`. The name doesn't say what the field holds or how it differs from the `type` parameter it is copied from. Readers have to trace every assignment to learn that it is the type the user has picked, which gets saved with the template. Please give it a name that says what it means. Behaviour must stay exactly as it is. This matches the clearer naming being applied across the app's other screens.

In this activity the `type1` field starts as "come". It is overwritten with the incoming `type` when the screen is set up and again in `initRg`. The radio group's change listener then sets it to "out" or "come" depending on which button is checked. In the end the save path reads it through `messageTemplate.setType(type1)` before `messageTemplateDao.update`. So the field really holds the type as currently edited by the user. The trailing "1" hints at none of that and only sets it apart from the `type` parameter.

I'll rename it to `editedType`. I considered folding it back into `type`, but that won't work: `type` is a method parameter and the listener has to mutate state that lasts until save. A field is still the right tool, and only the name is the problem. Every use sits inside this class as a private member: the declaration, the two assignments from `type`, the two listener branches and the save call. A mechanical rename of all of them keeps the logic identical, including the "come" default and the enable/disable toggling of the radio children. The same kind of cleanup is going on in sibling classes (`content2` becomes `currentContent`, for example), so this fits the pattern.

No new edge cases come from this. If some occurrence were missed the compiler would reject the build, since the old name would no longer resolve. A useful check is that saving after switching the radio to outgoing stores "out", and that saving without touching it keeps the type the screen opened with.